ScanItem's field names don't match the history table. The row id is stored in "text", the scan type in "format", the date in "time", and the scan result in "type". That makes the history code confusing and easy to break. The holder's fields should mirror the table's columns.

Today ScanItem has text, format, time and type, and HistoryFragment fills them crosswise from the cursor. The id column goes into text, type into format, date into time, and result into type. A comment is needed just to explain that text is the delete and display key and that type actually holds the result. onBindViewHolder then reads getFormat for the type label, getTime for the date, and getType().trim() for the result. This works, but any future edit that takes getType at face value will show the wrong column.

I'll rename the holder to id, type, date and result so each field matches its column. A comment alone would not stop the misuse, so renaming is better. Every caller in HistoryFragment must switch over: the cursor mapping, the three binds, the barcodeId extra, and deleteEntry, which must still pass the id. Any other users of the old getters still need a look. A check should confirm that the list rows, the opened result and deletion each still use the same columns as before.